The consult history list adapter, like several other list adapters in the app, refers to its row layouts, the default avatar and the image placeholder by bare integers such as 2131493749 and 2131230821. Those numbers are only valid for one particular resource build. As soon as resources are added, removed or reordered, the numbers can point at the wrong layout or drawable, or at nothing, and the list can show the wrong row or crash. Every resource should be referenced by name so the adapter keeps working as resources change and a reader can tell what each one is.

Right now `registerItemTypes` maps item types 0 to 3 onto four literal integers, 2131493749, 2131493748, 2131493750 and 2131493747. In the same class, `R.id` lookups such as `R.id.refund_account`, `R.id.user_icon` and `R.id.proof_1_tv` already go through the generated R class. The avatar load calls `GlideHelper.loadIntoTarget` with 2131230821 in each of the four bind paths. The three proof image slots pass 2131232410 as their placeholder. These integers are whatever aapt happened to assign when they were written down. Nothing ties them to a resource name, so any change to the resource set can shift them without warning.

The cause is simply that the resource identifiers are frozen values rather than references. The fix is to put the matching `R.layout` and `R.drawable` constants in their place. I considered keeping the numbers behind named local constants, but that just moves the fragility. Looking them up at runtime with `getIdentifier` is slower and loses compile-time checking. Using R references means a missing resource becomes a build error instead of a wrong row on screen, and that is what I want.

The real risk is mapping each number to the right name. The comment in `registerItemTypes` says the type numbers must match `ConsultHistory.getItemType` and the branches in `convert`. So for each of types 0 to 3, I need to confirm which layout holds the views that branch reads, for example `proof_1_tv` through `proof_3_tv` in the branch that shows proof images. The four layout ids are not in sequence with the type numbers. That makes it easy to assume an ordering that isn't there, so I check each one against the views it must contain.

The layouts then take the names `item_consult_history_0` to `_3`. The shared avatar fallback becomes `R.drawable.ic_consult_user_default`, and the proof placeholder becomes `R.drawable.ic_image_placeholder`. That same placeholder number also appears in the home adapter's Glide call, which points to one shared drawable. I still need to check that resources with these names exist in the res folders. If they don't, the layout or drawable files have to be added or renamed to match. The visibility logic for the proof slots stays as it is, because I only touch the resource arguments there.

The same pattern appears across the codebase, and I'm fixing it consistently rather than in this file alone. The news adapters have color, layout and id literals. Their 2131100046 and 2131100053 color lookups and the 2131493224 and 2131493228 layouts line up with each other, so the names chosen must agree wherever the same number appears. The shop collection adapter has layout, id and checked/unchecked drawable literals, and the home adapter has view ids, backgrounds and a text color. Any further files using raw ids need the same treatment.

A test should inflate a row for each of the four item types and bind a representative `ConsultHistory` to it. It should assert that the views each `convert` branch reads, such as `user_icon`, `refund_account` and the proof slots, are present, so a swapped layout fails loudly. It should also check that an item with only some proof URLs set shows exactly those slots and hides the rest. A build passing with every literal removed is itself the main guard against a resource that doesn't exist.